Across the codebase, null-parameter checks go through `wa.i_2.G`, a helper whose name says nothing about its purpose. In `DiyTourScreen` this is used in `writeToParcel` and in the composable that reads the `show_diy_tour` setting. These checks should call the standard Kotlin null-check intrinsic instead, so readers can tell what they do and the code relies on the standard library.

Right now `DiyTourScreen` checks two values through `wa.i_2.G`. One is the `out` parcel in `writeToParcel`, which then writes only the constant 1. The other is the `settings` object pulled from `settingsLazy` before the `show_diy_tour` flag is read. The name `wa.i_2.G` is opaque. Each call passes a value and a parameter name, which fits the usual Kotlin not-null parameter check, so `Intrinsics.checkNotNullParameter` is probably equivalent. I still need to confirm that `G` does not do anything beyond that check before relying on the swap. I'll keep the argument strings exactly as they are, including "out" and "<this>", so any failure message stays the same.

The same substitution applies to many other classes: the parcelable screens and icons, `LocaleConfig`, `CookieConsent`, `ScreenConfig`, `TimeoutFeature` and the listener adapter. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. A test should check two things: passing null to `writeToParcel` still throws, and a non-null parcel still receives exactly the single int 1.